The commission manager screen works, but its code is hard to read because several names say the wrong thing. The two tab radio buttons are bound to the "look" and "sign" views, yet their fields are named after client records and client details. In the handler, the list read from the qy commission array sits in a variable named for dk, and the dk list is named for qy. The parsed commission bean is called addUsrMsg. I want each name to describe what it actually holds, with no change in what the screen displays, so that later edits do not mix up the two commission types.

Right now the activity looks up R.id.rb_look and R.id.rb_sign and stores them in rbClientRecord and rbClientDetail, then registers itself as the checked-change listener for both. Those names look like they were carried over from a client screen and say nothing about look versus sign. In the request callback, Gson parses the result into a CommissionManagerBean called addUsrMsg, which is put into a Message and sent to the handler. In handleMessage, one branch fills the "already paid" and total text views from getQyyj2 and getQytotal, then copies getQyyjarr into dList through a local named dkList. The other branch uses getDkyj2, getDktotal and getDkyjarr, but its local is named qyList. The logic is correct; only the labels are crossed, which is the kind of thing that leads someone to "fix" the wrong branch.

I'll rename rather than restructure. The fields become rbLook and rbSign to match their view ids, the parsed bean becomes commissionBean, and each branch's list local takes the prefix of the array it reads, qyList for getQyyjarr and dkList for getDkyjarr. I'm not swapping the getter calls between branches. Which branch goes with which tab isn't settled by these names, so the getters stay where they are and only the local names change to match them. I'll also leave the shared Dkyjarr element type for both lists as it is, even though the name is odd for the qy list, because renaming a bean class reaches beyond this screen.

Every use of the old field names has to change together. The compiler will catch anything I miss, but onCheckedChanged and any other code that touches the two buttons still needs a look to confirm it uses the fields or view ids consistently. The null checks before addAll stay the same, so a missing array still leaves dList empty after clear(). The same kind of cleanup is going into other files at the same time, such as adapter constructor parameters and picker result variables, but nothing here depends on them.

Since behavior shouldn't change, a test should confirm that each handler branch fills the text views and list from its own group of getters: the qy branch from the Qy values and Qyyjarr, the dk branch from the Dk values and Dkyjarr. It should also check that a null array leaves the list empty and that the adapter is still notified.